The Retrofit interfaces in the API package, ShareobApi among them, declare return types through the opaque aliases u_2 and j_2 from the ak package. Their meaning is unclear. These should become the RxJava types they stand for, so that the endpoint signatures can be read and maintained.

Today ShareobApi's createShare and getShare return u_2 of ShareobUrlDto and u_2 of ShareobDataDto, both imported from ak. Elsewhere in the package the same pair shows up: u_2 for single-result calls and j_2 for calls that may yield nothing. By that usage u_2 probably corresponds to io.reactivex.Single and j_2 to io.reactivex.Maybe. I'll map them that way. A share is always either created or fetched, so Single fits here, and ShareobApi only ever needs Single. I could keep the aliases and add a comment instead, but naming the RxJava type directly lets readers see the real contract.

This is a type rename across every API interface and its implementers, such as SuggestApiService. Callers of createShare and getShare also still need a look for any remaining ak imports. A compile check is the main safeguard. A test can pin down that getShare emits exactly one ShareobDataDto.